When the video download/trim player screen is closed, its periodic UI update keeps running on the handler. The pending update callbacks should be cancelled when the activity is destroyed. This avoids work on a dead activity and leaking it. The behaviour should be covered by the existing music test.

Play_Video_down_Activity posts updateRunnable to its handler, probably to refresh the seek bar while the media plays. Its onDestroy only calls super.onDestroy(), so a queued or self-reposting updateRunnable stays on the handler after the activity is gone. It then touches views of a destroyed activity and keeps the activity reachable. The direct fix is to call handler.removeCallbacks(updateRunnable) in onDestroy. That is the teardown hook the class already overrides, and it covers every way the screen goes away. Doing it in onPause instead would stop updates whenever the screen is backgrounded, and I still need to check whether they get restarted on resume, so I am keeping it to destroy.

For the test in MusicTest, I keep the ActivityController instead of calling get() right away. After the use_original click, I drive pause, stop and destroy, then assert that player.handler.hasCallbacks(player.updateRunnable) is false. The result handoff to the gallery must still work after destruction, because shadowOf(player).getResultIntent() is read afterward. The test relies on handler and updateRunnable being reachable from the test package.